When the SMS login request gets no reply, for example because the network is down, the app crashes instead of failing gracefully. The login should be treated as failed, and the user should see a network error message rather than the app closing.

In SmsLoginTask, doInBackground stores the return of ApiClient.loginSms in result and then calls result.getStatus().equals("ok") directly. When the client hands back null because there was no response, that call throws. The failure path after the task finishes does the same thing: it toasts this.result.getMessage(), which would also throw. The fix is to require a non-null result before treating the login as successful. In the failure toast, a null result should show the network_error_info string resource, which means importing R. A non-null result with a status other than "ok" should still show the server's message.

onFail still receives the result, which may now be null, so listeners need a look to check they can handle that. The same pattern appears in the other task classes and should be changed there too. A test should make loginSms return null and check two things: the task reports failure, and the network error text is toasted.